The notices screen calls Android, pull-to-refresh, card-list and image-loader members by short, unclear names such as a(), p(), f(), d(), b_2, a_2 and d_2. This screen and the user Q&A, question-list and user-photos screens should use the libraries' real public names throughout. Today the code is very hard to read, it probably does not build against the published libraries, and its lifecycle and menu overrides may never be called by the framework. Behaviour must stay the same: cached first page, paging, pull-to-refresh, deal-state backgrounds, avatar loading and the delete-all confirmation.

Right now NoticeFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(Menu, MenuInflater) and a(MenuItem). It gets its activity through p() and asks for an options menu with f(true). It implements a refresh listener type named uk.co.senab.actionbarpulltorefresh.library.a.b_2 and sets pull-to-refresh up through a chain of a() calls on a_2. It stops the indicator with refreshLayout.b(). Its cards are of type b_2 from the cardslib package. NoticeCard calls b() and a(), has c() called on it in renderNotices, and overrides a(ViewGroup, View). Avatars load through d_2.a().a(...). The @android.support.a.r annotation on onActivityCreated's parameter is just as unclear.

The meaning of each name can be worked out from its signature and where it is used, so I can map them one by one. The Bundle-only override is onCreate. The inflater override is onCreateView, and d(Bundle) is onActivityCreated. The two menu overrides are onCreateOptionsMenu and onOptionsItemSelected. p() is getActivity() and f(true) is setHasOptionsMenu(true). The pull-to-refresh chain is ActionBarPullToRefresh.from(...).allChildrenArePullable().listener(this).setup(layout), the listener type is OnRefreshListener, and b() on the layout is setRefreshComplete(). On the card side, b_2 is Card, b(drawable) is setBackgroundResourceId, c(id) is setId and a(ViewGroup, View) is setupInnerViewElements. The two a(listener) calls in NoticeCard's constructor differ only by argument type: the click listener goes to setOnClickListener and the long-click listener goes to setOnLongClickListener. For images, d_2.a().a(...) is ImageLoader.getInstance().displayImage(...), and the annotation is android.support.annotation.Nullable.

The overloaded a(...) methods are the main risk. If one is mapped wrong, the build still passes but the wrong callback runs, or a real lifecycle method is never overridden. For example, the super.a(item) returns in the menu handler must become super.onOptionsItemSelected(item), and the early return in the empty-list branch must not change. Keeping @Override on every renamed method means the compiler rejects a name that does not exist on Fragment or Card, which covers most of that risk. I also keep every argument exactly as it is: the accountTag preferences, the pref_notice and pref_unread_notice_num keys, avatarOptions(0), and the check that deal state "0" gets card_undeal_selector.

I could instead keep the short names and put a thin layer between them and the libraries. I'm not doing that. It would keep the code unreadable, and it would still fail if the framework calls the real method names. Renaming directly is simpler and leaves nothing extra to maintain.

The same renames are needed in UserQaFragment, QuestionListFragment and UserPhotosFragment. Those also use m(), which becomes getArguments(), and QuestionListFragment has a broadcast manager field that becomes android.support.v4.content.LocalBroadcastManager. Inside NoticeFragment there are also the handler, the scroll listener, the click and confirm listeners, and the refresh callback itself. These still need a look for any remaining short names. PeopleAdapter's constructor should probably take a list of Card after this; I need to check.

For verification, the first test is simply that the project builds against the published support, cardslib, pull-to-refresh and universal-image-loader libraries. After that, a fragment-level test should confirm four things. The notice layout inflates and the menu appears. A cached pref_notice value is rendered before any network call. Pulling down starts a reload, and going offline stops the indicator. A notice whose deal state is "0" gets the undealt background, and both click and long-click on a card reach their listeners.